The class that menu JSON is parsed into is called Profile2. The name says nothing about what it holds, and anyone reading ItemJsonParser, the product comparator or the expandable menu adapter has to go read the class to learn it is a menu item. The type should be renamed to MenuEntry everywhere it is used: the class itself, its constructors, its self-referencing lists, and every parser, comparator and adapter that handles it. Behaviour must not change. Parsing, copying, sorting and display should work exactly as they do now, with the new name only.

Today ItemJsonParser.parse and parseItem each build a Profile2, fill it from the JSON with optString, optBoolean and the other opt calls, and gather sub-items into List<Profile2>, with parse also gathering items. Other code depends on the same type. The ProfileComparator in ProductJsonParser casts to Profile2 and compares getSequence. MenuExpandableAdapter2 returns Profile2 from getChildItem and binds it in getChildView. The class also refers to itself through friends, followers, subItems, items and the copy constructor. "Profile2" is unclear as a name, even though the class comments already describe it as a menu item that ItemJsonParser reads.

I am making this a pure type rename to MenuEntry. I could add a subclass or wrapper named MenuEntry and leave Profile2 in place. That would give two names for the same fields and more casts, so a straight rename is cleaner. Because the class is Serializable, the rename changes its class name in serialized form. If instances are ever persisted or passed in a Bundle across app versions, that needs a look, probably by checking for a serialVersionUID and any place stored data is read back. Local variables such as profile2 inside the parser can keep their names for now. They compile either way, and renaming them only adds noise.

Everything that uses the type has to change together. That means the moved class file and its constructors, ItemJsonParser's return types and list generics, the comparator's casts and parameters, and the adapter's child accessors. The adapter's class comment and ItemJsonParser's class comment also mention the old name and should say MenuEntry. Other files that use the type probably exist too, so a project-wide search for Profile2 is needed to leave no reference behind, including in generic parameters and raw casts.

Tests should check that nothing changes in behaviour. Parsing a sample menu object through parse with "item" and through parseItem should give the same id, name, active flag, availability and sub-items as before. A missing price should still come out as NaN. Sorting with ProfileComparator should still order entries by ascending sequence. A compile check over the whole project is the main guard against missed references.